The Bluetooth response parser in BlueToothCommunication reports failures as bare negative numbers: -19 for a bad length, -11 for a bad header, -13 and -14 for check-byte and trailer problems, -21 through -28 for card-reader faults, and -40 for "send again". The retry loop that resends a frame also tests against the literal -40. Callers and maintainers have to remember what each number means, and the codes can drift out of step with the named status codes the rest of the project uses. The parser and its retry check should return and compare the named status values instead, while callers see the same behaviour.

formatrecv validates a received frame. It rejects lengths below 4 and lengths that would overrun recvdada or dada. It switches on the status byte, checks the XOR byte at receivebuf-1 and the 0xBB trailer at mmmlen, and maps each nonzero status byte (0xF6 through 0xFD, and 0xA7) to its own negative literal. A bad header returns -11. A few lines further down, the send routine resends Senddada up to four times while formatrecv keeps returning -40. That coupling is implicit: the retry only works because two separate literals happen to agree.

I will replace these literals with the matching named values: ERROR_LEN, ERROR_XOR, ERROR_TAIL, ERROR_HEAD, the IFD_TypeA and IFD_TypeB error names, IFD_M1_Auth_Error and IFD_SendAgain. They probably already exist in StatusCode, since that is the name the callers should be comparing against. I still need to confirm that each constant's value matches the literal it replaces: -19, -13, -14, -11, -21 through -28, and -40. If a value differs, the return codes change for callers. The retry loop's `i == -40` must use IFD_SendAgain too, so the producer and the consumer share one definition. I am not adding a new enum or changing the int return type, because callers already treat the result as an int that is either a length or a negative code.

Two paths keep their literals for now. The 0xFE status case still returns -13 and the default case still returns -12. I am not sure what names they should carry, and I want to keep this change to a plain rename. It is worth a later look, though, because -13 is also the XOR error code, so 0xFE and a checksum failure currently look identical to callers. While I am in this code, the copy loop that fills Response casts rsp[4 + j] to byte. That cast is probably redundant if rsp is a byte array, and I will drop it.

Tests should pin the exact integer returned for each status byte, for a short length, for an oversized length, for a wrong check byte, for a wrong trailer, and for a bad header. A test should also confirm that an 0xA7 response still triggers the resend loop up to four times.